When two queries go out to the watch in quick succession, the first background send can pick up the second query's path. The watch then receives the later path twice and never sees the earlier one. Each send should deliver the query that was current when it was requested, so rapid successive queries all reach the wearable intact and in the intended form.

Right now StartWearableActivityTask reads the outer codeQuery field and activityContext only when doInBackground runs. It reads activityContext once to fetch connected nodes, then reads both again inside the per-node loop when it calls sendMessage. The comment on codeQuery even says a later sendQuery can replace the path before an earlier task sends it. Because AsyncTask work is deferred, and the node lookup blocks on Tasks.await, there is a real window in which sendQuery overwrites codeQuery before the earlier task sends. So the earlier query is lost.

I'll capture both values as private vals when the inner task is constructed. The task uses those copies for getNodeClient, getMessageClient and the sendMessage path. I'll also rewrite the field comment so it describes copy-on-creation. Another option is to pass the query through the AsyncTask's varargs. But the task is typed AsyncTask<Void, Void, Void>, and changing that would touch every call site, so snapshotting is the smaller change. Capturing the context also means a context cleared mid-flight no longer aborts an already queued send. This probably needs checking against how activityContext is nulled on teardown. A test should create a task with query A, then set codeQuery to B, run the first task, and assert that A is the path sent to every node.